Each group of app tests carries its own copy of the same helpers: the publish tests have one, the mall tests another, and the order tests lean on the publish one. Each copy brings a screen up, follows it to the next started screen, reads a view's text, waits for a toast, and looks up rows on the test server. The copies drift apart. Some tests also open activities straight through Robolectric, and nothing takes those down afterwards, so they can keep reacting to events a later test posts. I want one shared set of these helpers that every suite uses. Screens opened in a test should be closed when it ends.

Right now PublishTest gets its plumbing from a package-local Screens class. The static imports of next, toast and type come from there. So do Screens.main() for the main screen, Screens.text for a view's text, and Screens.newest and Screens.row for server rows. On top of that, publishedPostIsEditedFromTheMembersPage builds PersonalInformationActivity directly with Robolectric.buildActivity(...).setup().get(). MallTesting in the mall package has its own start, closeAll, next and toast helpers, and its comment says why closing matters. Destroyed screens stop listening on the app's event bus. Screens left open would also receive events a later test posts. An activity built with a bare Robolectric call never goes through any such bookkeeping, so it stays alive past its test.

The cause is that the shared class, Shop, holds only part of what the tests need: waitUntil, backend and signIn. Each package then grew its own copy of the rest. I will move the generic pieces into Shop: opening a screen, following to the next one, reading text, waiting for a toast, and fetching the newest row or a row by id. PublishTest then imports next, toast and type from Shop. The main screen comes from opening MainActivity through Shop, and the member page opens the same way with its intent. That removes the need for the Robolectric import in this file. The screens Shop opens should probably be tracked and destroyed after each test in one place, the way MallTesting's closeAll did. That would explain why OrderListTest no longer needs its own tearDown, but I still need to check how Shop hooks that in.

I considered keeping Screens and having it delegate to Shop. That would leave two names for the same call and invite new copies. I am keeping Screens only for what is specific to these flows: returnResult, which feeds the album picker's answer back to the form, and bottomDialog, which finds the bottom sheet. Those calls stay as they are here.

The toast waits change shape. Today they read Shop.waitUntil("the success screen", () -> "发布成功".equals(toast())), and the edit test uses the same condition under the label "saved". A dedicated wait-for-this-toast helper states the intent directly and removes the duplicated lambda. One thing to watch: the label text disappears from these waits, so a timeout message will come from the helper instead. It should name the expected toast text so a failure still says what was missing. The toast import may become unused in this file once both waits switch. I'll check whether anything else here still reads it, and drop the import if not.

The other suites change alongside. PersonalPageTest moves its next and text imports to Shop and opens its page through Shop. It also reads row text through Shop.text given a view, so text needs an overload for a plain View as well as an Activity. Its follow helper no longer takes the backend. MallTesting sheds start, closeAll, next and the fragment lookup, and its shopTab helper has to go through the shared open. OrderListTest stops keeping a Backend field and stops calling Screens.grantPermissions and Screens.closeAll. Whatever those did has to happen inside Shop's setup or teardown, or tests that rely on granted permissions will break.

The assertions themselves should not move. The new picture post is still checked for userId 1, type 2, the content "新买的两只手办", two labels with the first being 6, and a newly made "黏土人" label. The edited post 21 still has its new content and album 25. A good check that the cleanup works is to run the publish, personal page, order and mall suites together in one JVM. They should pass in any order, showing that no screen from one test answers an event posted by the next.